In the profile screen, the comment above the latitude/longitude handling has a first line that runs past the line-length limit the rest of the file keeps to. I want it rewrapped so it reads cleanly and passes style checks. The wording and the code's behaviour stay exactly as they are.

In ProfileActivity's profile binding, a comment sits above the coordinate handling. It explains that a latitude or longitude that is null or the literal "null" becomes an empty string. When both are empty, "null" is passed so checkNullOrEmpty blanks the field. Otherwise the two values are shown joined, for example "12.9,77.5", or ",77.5" when only latitude is empty. The first comment line is too long because it packs "If both are empty, "null" is passed" onto it. I'll move "is passed" down to the start of the next line and change no words.

This touches only the comment, so the coordinate normalisation and the checkNullOrEmpty calls stay the same. No test is needed because nothing runs differently. The only thing to check is that the rewrapped lines fit the line-length limit and that the example strings still match what the code produces.